The error-reporting helpers in MapOpeReportUtil are being renamed project-wide. The offline search initialization code still calls the old reportError and reportException names, so it stops compiling. It needs to move to the new reporting entry points, with the same "006" codes and messages.

SearchInitHelper reports three failure paths under code "006". One is an empty offline search path, reported through reportError with a message and false. Another is a failed offline engine init result in onOfflineInitResult, reported the same way. The last is an exception caught while starting init, reported through reportException with the exception and true. Since MapOpeReportUtil's API is being renamed, these calls are now the stale part. I am mapping reportError to reportCatchExpWithEvent and the code-plus-exception reportException overload to reportCatchExpWithErrcode. I keep every argument exactly as it is: the "006" code, the null throwable, the message text and the boolean flags. The control flow around them does not change either.

Other callers are being updated alongside this, for example MapRootKeyUtil moving from reportException(e, true) to reportCatchExp. Before finishing, I should still search the project for remaining uses of the old names. A test should confirm that each of the three paths reaches the intended new method with unchanged arguments.